The ViewBinding reflection helpers still import `log` and `timed` from the media app's utils and write errors to the `Default` logger. That ties them to the app, so the shared base classes cannot use them. They should depend only on the base module and its `CommonLog` channel. The base classes should also be able to call them directly on the class that declares the binding.

Right now this file pulls `log` and `timed` from `app.media.utils`. When `clazz.getMethod` fails in `findCachedMethod`, it reports the error through `LoganLogger.Default`. I'm moving it onto the base module's `com.lannevel.base.ext.log` and `measureNanoTime`. I'll import `measureNanoTime` under the alias `timed` so the existing call sites don't need editing. That only works if its signature matches what those call sites expect, so I still need to check it. Errors will go to `LoganLogger.CommonLog` instead.

`MethodInfo` is also changing elsewhere: it becomes public, and its fields become `targetClass` and `paramTypes`. The positional constructor call here still compiles. But any cache lookup that reads `.clazz` or `.paramList` has to move to the new names, and I need to check that.

The base classes currently have to pass their own class as the first argument. I'd rather give them receiver-style forms on `Class<*>` that delegate to the existing `inflateBinding`, `inflateBindingWithParent` and `bindView`. On the JVM, an extension on `Class<*>` compiles to the same static signature as a top-level function taking a `Class` first. So each receiver form needs its own `@JvmName` to avoid a declaration clash. Renaming the existing functions isn't an option, because their callers would break.

`attachToParent` keeps its default of false, and `parent` stays nullable. A test should check that each receiver form returns the same binding type as the explicit form, for example a subclass whose generic superclass names the binding. It should also check that a missing method is reported through `CommonLog`.